Loading a missing or malformed XML file today only prints a stack trace, after which callers get a null document and fail later in confusing ways. A malformed or missing file should instead fail clearly at the point of loading. Also, when one element in a tree cannot be turned into an object, objects shift against their elements and get the wrong parent or break. Only that element and its subtree should be dropped.

In getDocument, a DocumentException from reader.read is only printed, so xmlDoc stays null and the method returns null. Every caller then hits a null further down with no hint that the file was the cause. I want to rethrow it wrapped in an IllegalArgumentException, since a bad file is really a bad argument to this parser. xmlDoc is still null after a failure, so a later call parses again rather than caching a broken state, and the comment needs to say so. The SAXException path from setFeature is a separate concern, and I am leaving it as it is here.

In getTreeObjects, getObjects runs once over the whole elements list, and resources.get(i) is then read alongside elements.get(i). When getObjects skips an element it cannot map, the two lists no longer line up. Every later object is paired with the wrong element and probably with the wrong children, and the last index can go out of bounds. Calling getObjects on elements.subList(i, i + 1) and skipping the element when the result is empty keeps the pairing exact. The loop probably recurses into each element's children, so the skipped element's subtree goes with it. A test should check that a missing or malformed file throws IllegalArgumentException and that a second call tries again. It should also build a tree where one middle element cannot be mapped, then check that its siblings keep their correct parents and children, and that no descendant of the skipped element appears.